Loading the job's properties file leaves the input stream open, and the properties log line prints every value in plain text, including the access key and secret settings. The stream should be closed after reading, and those values masked in the log.

Right now the loader gets an InputStream from fs.open on the Hadoop FileSystem, passes it to properties.load and never closes it. That handle stays open for the life of the Spark driver, and it stays open when loading throws too. I'll wrap the open in try-with-resources so it is closed on both paths. In the same spirit, GlueToDLFApplication now closes glueClient in a finally block. The closing log line, "properties:" + properties, writes every value, and by then the ${key} placeholders have already been filled from the JSON config. So any access key or secret value reaches the log as it stands.

I could delete the log line, but it is useful for checking that the substitution worked. Instead I'll route it through Utils.toLogString. That method copies the properties into a new object and, for every key that contains "accessKey" or "secret" (ignoring case), replaces the value with "******". It works on a copy because the returned properties still need the real values to build the clients. One edge case: stringPropertyNames only lists entries whose key and value are both strings, which should hold for values read from a file. A test should confirm that the returned properties keep their original values, that the logged text masks keys such as "aws.accessKeyId" or "secretKey", and that other values appear unchanged.